Outside playlist mode, the track list interleaves ad rows with tracks, but the list still reports only as many rows as there are tracks. The last few tracks cannot be scrolled to or played from the list. Every track should be reachable, with the ad rows counted alongside them, and playlist mode should stay unchanged.

Right now `getItemCount` in TrackListAdapter returns `arraylist.size()`. When `isPlaylist` is false, every run of `NUM_ITEM_FOR_A_ADS` positions holds one ad row and `NUM_ITEM_FOR_A_ADS - 1` tracks. So the reported count is short by the number of ad rows, and the trailing tracks fall off the end. I'll add one ad row per started run of tracks, using a ceiling division: `(size + NUM_ITEM_FOR_A_ADS - 2) / (NUM_ITEM_FOR_A_ADS - 1)`. A partial last run still gets its ad. An empty list gives zero, provided the constant is at least 2. Playlist mode and a null list keep their current counts.

`getSongIds` currently sizes its array by `getItemCount()` and indexes `arraylist` up to that bound. Once ad rows are counted, it would read past the end of the list. It has to use the list size directly, which still gives an empty array for a null list. Any other callers that treat `getItemCount` as a track count probably need a look too.

A test should pin down the count for a known catalogue, for example 12 tracks giving 14 rows. It should also check that ads land at the expected positions and that the final position shows the last track.